When posting an answer with a photo, a photo upload that gets no usable reply crashes the answer screen, because the parsed result is used without a check. Instead, the user should see the usual network-error toast and stay on the screen so they can try again.

In AnserActivity's upload task, onPostExecute parses the response string with Gson into an UpPhotoBean and immediately calls getCode() on it. If the upload fails or the server returns nothing, the string is probably null or empty. Gson then returns null, and the getCode() call throws a NullPointerException on the UI thread. I want a null bean to show the existing R.string.network_erro toast and go no further. The branches for a good code (CreatAnser with host plus key) and for a bad code (toast of getMessage()) stay as they are.

I put the null check in front of the existing chain rather than inside UrlUtil, so it matches the same guard in the other upload screens, Tiwen1Activity and MytwenDetailActivity. A result that has a bean but a null result field is still not handled here. A test should point the upload at an address that gives no reply, then check for the network-error toast and that the answer list keeps its rows.